Pictures saved from the background eraser never appear in the "Erase Photos" list of the suit editor. The eraser writes them to one folder and the list reads another, so users cannot pick a face they just cut out. A saved erased picture should show up in that list, newest first. The eraser screen should also behave like an ordinary AppCompat activity: pressing back closes it normally and still tells the crop screen to reload. The colour picker in the eraser should keep working.

Right now ActRmBgview extends i_2, a base class whose role is unclear. Its onBackPressed sets ActCrpPic.reloadRequired and then calls f.b(), which is just as opaque. The save task builds its output path from GlobyClass.saveDirectory. The "Erase Photos" dialog in ActMnScr lists only PNG files under GlobyClass.erasedPhotosDir. That is the cause of the bug: the writer and the reader use different folders. GlobyClass defines erasedPhotosDir as appFolder/"faces" and says it is the folder the eraser writes and the suit editor lists. It has no saveDirectory field at all, so the save path has to move to erasedPhotosDir. Putting the save path there is better than also listing the creations folder, because that folder holds finished creations, not faces.

I'm moving the activity onto AppCompatActivity and letting onBackPressed call super.onBackPressed() after setting reloadRequired. That gives the standard back behaviour instead of relying on f.b(). The colour adapter's listener field is now colorSelectListener, and I still need to check that ColorAdapter declares it under that name and fires it on selection. PrepareImageTask gets an explicit owner reference to the activity, probably for code that needs the outer instance. Other uses of saveDirectory elsewhere in the project still need a look.

Edge cases: the faces folder may not exist on first save. I need to check whether the save code creates it, because addPngFiles quietly shows nothing when the folder is missing. The list also keeps only .png names, so the eraser must save with that extension. A test should save a bitmap through the eraser and then run addPngFiles on erasedPhotosDir, expecting that file to come first. A second test should check that pressing back sets reloadRequired to true and finishes the activity.